Collection handling across the codebase goes through two overlapping layers: a project-local CollectionHelpers (plus CollectionOps in places) and the Kotlin standard library's CollectionsKt. They are mixed within single methods, such as the slot-layout merge and repair code, and they disagree on argument order (dropLast and takeLast take the count first in one and the list first in the other). This makes the code harder to read and easy to get wrong. Calls should go through the standard library wherever it offers the same operation, with behaviour unchanged for every path, merge and default lookup.

In SlotLayoutUtils, the static initialiser, mergeValues, recordPaths, isTextSlotPath, defaultDpIdentity, setValueAtPath and the issue-repair routine all call CollectionHelpers for plus, toSet, zip, lastOrNull, firstOrNull, first, last, drop, dropLast, take, takeLast, distinct, contains, maxOrNull and toMutableSet. The same methods already use CollectionsKt for listOf, removeFirstOrNull and throwIndexOverflow. A reader has to keep two APIs in mind for the same operations, and the helper versions of dropLast and takeLast take the count before the list, which is the reverse of the standard library.

My plan is to point each of these calls at the matching CollectionsKt function. Adding a new shared wrapper would just be a third layer. The riskiest part is argument order. dropLast(2, list) becomes dropLast(list, 2), and takeLast(3, list) becomes takeLast(list, 3). A swapped pair here would not compile, because an int cannot be passed as the list nor a list as the count. Even so, I need to check each one carefully, especially the action-slot and text-slot checks in the exclusion condition and the geometry.sizing.dp and presentation.actionPresentation suffix tests.

Return types matter too. The helper plus is declared to return ArrayList, and several locals rely on that: list4, actionPath, presentationPath, path3, paddingPath, visibilityPath and protectionPath. The stdlib plus is declared as List, so I cast back to ArrayList. This probably holds at runtime because the collection overloads of plus build an ArrayList, but I should confirm that for the Collection receivers used here. plusAll has no direct counterpart, so the presentationPath construction uses the plus overload that takes an Iterable. Java picks that overload because the argument is a List. The one-element calls pass a String or a "#"+index string, so they resolve to the element overload. If an element were ever itself a List, it would silently pick the wrong overload. maxOrNull has several overloads, so I cast ids to Iterable<Long> to make the choice unambiguous. The same pattern appears in ButtonKt with Iterable<Integer>.

CollectionHelpers.getOrNull(index, targetElements) in the array fallback keeps its current form for now. The stdlib version takes the list first, and I would rather change it in a separate pass than mix one more order flip into this one. ArrayHelpers.toSet and CollectionExtensions.addAllFromIterable also stay as they are.

The other files follow the same move. ListFactory3, DetailHeaderUtils and DecodedValue switch plus, plusAll, toSet and singleOrNull. ButtonKt switches maxOrNull, firstOrNull and contains. AlbumBuilder switches CollectionOps.join to joinToString with explicit separator, prefix, postfix, limit and truncation arguments, and needs the CollectionsKt import added. Any remaining CollectionHelpers or CollectionOps call sites elsewhere still need a look.

Tests should pin down the behaviour most exposed to argument order and overload choice. isTextSlotPath should accept a path ending "#n","text" under a known text slot list and reject one that is too short. defaultDpIdentity should give 46 only when the first two elements are compact and artwork, and 48 otherwise. backgroundOverlayPaths should contain each base path plus its title and subtitle variants. A merge of compact.controls.slots should keep recording "#index" paths. The visibility repair should read the action and the presentation.actionPresentation paths from the slot path with one element dropped. The sizing dp default should consult explicitPadding at the sibling path.